After the location permission request returns, the permission guide moves on to the background-location step even when the user has denied location. It should only advance to that step once location access has actually been granted. Otherwise users get asked for background location without having basic location.

When the result for requestCode 101 arrives, the guide decides whether to advance to step 3 using only TargetUtils.supportsBackgroundLocation() and GeneralUtil.shouldAskBackgroundLocation(). It ignores grantResults, forces locationGranted to true, sets step to 3 and calls renderStep. Because locationGranted is forced true, renderStep skips the plain location screen, so a denial still pushes the user straight into the background-location request. The cause is that nothing in this branch confirms foreground location is granted.

I could read grantResults instead, but the existing comment says the transition deliberately avoids relying on them. Asking GeneralUtil.hasLocationPermission(this) checks the real current state, which also covers the user granting only approximate location or the results array being empty. So I add that as the first condition and update the comment to say three checks. Whatever the code does after the if block when the condition fails still needs a look, to make sure a denial leaves the user on a sensible screen.

A test should pin down three cases. With location denied, step must not become 3. With location granted and background location supported and wanted, step must become 3. With location granted but background location unsupported, step must also not become 3.